Several places in the app pass bare numeric literals to Android APIs. These include the flag given to Intent.parseUri in the web-search click handlers, the height value 0 given to ConstraintSet.constrainHeight when the top-music list expands, and the API levels 17 and 21 in Build.VERSION.SDK_INT checks. Readers have to rely on nearby comments, or already know the API, to see what each number means. These literals should be replaced with the framework's named constants, and app behaviour should stay exactly the same.

Today MainActivity calls Intent.parseUri with the literal 1 and keeps a comment explaining that 1 is Intent.URI_INTENT_SCHEME. The top-music toggle calls cs.constrainHeight(R.id.llTopMusics, 0), and the Javadoc has to say that 0 means match-constraint. The locale code gates config.setLocale on SDK_INT >= 17, with a comment saying API 17 added it. All of this works, but the meaning lives in comments instead of the code. MusicsAdapter, about_us and my_music repeat the same pattern: parseUri with 1, SDK_INT >= 17, and SDK_INT >= 21 before setClipToOutline.

I'll swap each literal for its named constant. Intent.URI_INTENT_SCHEME replaces the parseUri flag. ConstraintSet.MATCH_CONSTRAINT replaces the 0 height. Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17, and Build.VERSION_CODES.LOLLIPOP replaces 21. These are compile-time constants with the same values, so the comparisons stay exactly >=, the branches stay the same, and behaviour does not change. Since the code now says what the numbers meant, I'll drop the redundant "Flag 1 is…" comment and trim the Javadoc wording about "0". I'll keep the API-17 and API-21 notes, because they still explain why the version check is there.

This should land in every file that has the same literals, so the project stays consistent. A test doesn't add much for a pure rename. If anything, it would check two things: that expanding the list still gives it match-constraint height, connected below llHeader with margin_16, and that the search button still opens the search intent.